The touch and view-size fields in the tracking class have names that are hard to read and easy to misread. The `s_` prefixed coordinates hold view-relative positions, while the unprefixed `down_x`/`up_x` hold screen positions, which is the opposite of what most readers would guess. A few locals are also named vaguely (`ary`, `h`, `retryurl`). Please rename these so each name says what it holds, especially view-relative versus on-screen coordinates. Report URLs, macro values and log output must stay exactly as they are, because a mix-up here would quietly send wrong click coordinates to ad partners.

Today `setMotionEvent` stores the view's width and height in `viewwidth`/`viewheight`. On ACTION_DOWN it stores `motionEvent.getX()`/`getY()` into `s_down_x`/`s_down_y`, and the same values plus the view's on-screen offset from `xy` into `down_x`/`down_y`. ACTION_UP does the same into `s_up_x`/`s_up_y` and `up_x`/`up_y`. In the reporting thread, `__DOWN_X__` and the other plain macros take the `s_` fields, and the `_T` macros take the unprefixed fields. The comment there says a touch at x 10 on a view at screen x 100 gives `__DOWN_X__` 10.0 and `__DOWN_X_T__` 110.0. So `s_` means "inside the view", which nobody would guess from the name. That is the whole problem: the code is correct, but it is one careless edit away from swapping the two sets.

I will name the view-relative values after the macros they feed: `downX`, `downY`, `upX`, `upY`. The screen values get an explicit prefix: `screenDownX`, `screenDownY`, `screenUpX`, `screenUpY`. The view size becomes `viewWidth`/`viewHeight`. I thought about naming the local ones `localDownX` and leaving the screen ones unprefixed. But then the unprefixed name would again mean "screen", which is what made the old code confusing. With my choice, `__DOWN_X__` maps to `downX` and `__DOWN_X_T__` maps to `screenDownX`, and the mapping reads straight. I am keeping the fields as mutable statics shared by all ads. Changing that is a behaviour change and does not belong in a rename.

The risky spot is every place the two sets cross. The macro replacements, the assignments in both switch cases and the `Log.i("motionevent", ...)` call all have to keep their current values. The log now prints the view size, then the screen down point, then the local down point. In the new names that means `screenDownX, screenDownY` come before `downX, downY`, even though that ordering looks backwards next to the new names. I will also leave the order of the `replace` calls alone. `__DOWN_X__` is not a substring of `__DOWN_X_T__`, because the `_T` sits before the trailing underscores, so order does not matter today. Still, there is no reason to touch it.

The locals get small renames too: `ary` to `urlList` in `parseJson`, `trackObj` to `trackList` where the `tracks` array is parsed, `h` to `http`, and `retryurl` to `retriedUrls`. The anonymous `HttpInterface` captures `http`, `retriedUrls`, `urlTmp` and `urlHeaders`. They are each assigned once, so they stay effectively final, and the retry-once logic in `httpError` keeps its exact shape.

All renamed fields are private and the rest are locals, so nothing outside this class should need to change. I would still search the project for the old names in case reflection or a copy-pasted snippet uses them. The doc comments above the statics and above `setMotionEvent` describe behaviour, not field names, so they stay accurate.

A test should pin the mapping down. Give a mocked view a screen location, for example (100, 50), and send a DOWN at (10, 20) and an UP at (30, 40). Then run a URL containing every macro through the reporting path with a stubbed `HttpTools`. Assert that `__DOWN_X__` becomes 10.0 and `__DOWN_X_T__` becomes 110.0, and the same for Y and for the UP macros. Also assert that `__WIDTH__`/`__HEIGHT__` match the view. A second check on the `motionevent` log string would catch any swap in its argument order.